The auth request model for sending a magic link, like many other network models, marks its JSON keys with an opaque annotation, `t1.c_2`, whose meaning is unclear to anyone reading the code. Each model should state its wire field names with Gson's standard field-name annotation, so the JSON contract is obvious and maintainable. The field names themselves must stay exactly as they are.

Today `SendMagicLinkRequestData` gives each of its eleven constructor properties a `@c_2("...")` annotation. The keys match the property names, including `device_context` with its underscore. It is unclear what `c_2` does without opening its definition, so the JSON contract depends on an obscure type. I want to replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now. I keep the annotation even though the keys equal the property names, because the explicit names should not depend on how the fields are named in the built code. I also keep each file's current use-site style: `@field:` where it is used already, plain placement here, since `SerializedName` targets fields and methods. The `responseType = "code"` default stays untouched.

The same swap is needed in the sibling models in the auth, webshop, consent, catalogue and tailored-assortment packages, along with the other files that change too. After that I need to check whether anything still uses `t1.c_2`, and that Gson is a direct dependency of the module. A test should serialize a `SendMagicLinkRequestData` with Gson and assert the exact keys, including `device_context` and `clientSecret`, and that `responseType` comes out as `"code"`. A second test should deserialize a `SendMagicLinkResponseData` sample.